The effects screen is out of step with the reworked filter data. Each filter item should start from its own default intensity, but it is handed an icon id instead, and the filter config no longer carries icon ids at all. The loading indicator is also driven through calls with unclear names rather than its normal show and hide. Items should open with the right intensity, and loading should appear and clear reliably.

Right now `showLoading` and `hideLoading` call `i()` and `h()` on `binding.loadingIndicator`. I can't tell what these names mean. The binding types that field as an `AVLoadingIndicatorView`, whose usual calls are `show()` and `hide()`, so I'll use those. The layout visibility toggling and the `setIndicator("BallSpinFadeLoaderIndicator")` call stay as they are.

The bigger problem is in the loop that builds each `FilterItemView`. It passes `config.iconIds.get(i)` as the second argument to `setItem`. The new `FilterData.Config` has only `items`, `titles`, `defaultAdjusts` and `unlockStates`, and `FilterItemView` keeps its own static `thumbnailIds` table plus a `defaultAdjuster` field. So that argument is meant to be the starting intensity, not an icon. I'll read `config.defaultAdjusts.get(i)` instead and fix the method comment to list default intensities among the parallel lists. Each list still has to hold at least `config.items.size()` entries. `load()` builds all four at seven entries, and unlock states stored elsewhere still take precedence over the defaults.

One edge case is that sketch's default is -1, which marks it as having no adjustment. I need to check that `FilterItemView` and the slider handling treat -1 as "hide or skip" and don't send it to `Adjuster.setIntensity`. A test should check that each item gets the matching value from `defaultAdjusts` by index, and that the sketch item ends up non-adjustable. It should also check that showing and then hiding the loading state leaves the loading layout gone.